When ticket history fails to load, the progress dialog closes and the screen stays blank. The only trace is a console print, so the user gets no feedback. Show a visible message asking them to retry. Also, leaving the screen while loading must not leak or crash.

In TicketHistoryActivity, the Volley error listener dismisses the progress dialog and writes the error with System.out.println. Nothing reaches the user. I will add a Toast.LENGTH_LONG message, "Unable to load ticket history, please try again", after the dismiss. I'm keeping the println for debugging. A toast fits better than a dialog or retry screen because the activity already loads without one and I don't want to redesign the layout. I'll use TicketHistoryActivity.this as the context, since inside the anonymous listener `this` is the listener.

The second gap is teardown. Each attempt has a 30-second timeout and Volley retries, so the user can easily back out while the dialog is still showing. The window then leaks. I'll override onDestroy to dismiss `progress` when it is non-null and showing, then call super. A test should pin down two things: an error response shows the toast, and destroying the activity mid-request leaves no showing dialog. The success path should stay unchanged.